The Robolectric test classes for the personal centre and neighbouring screens have become hard to read. Fully qualified class names appear inline, such as java.util.concurrent.TimeUnit, android.view.View and org.robolectric.shadows.ShadowToast. Permission names are raw strings. Class doc comments still carry "Issue N:" tags that mean nothing to someone reading the code.

I'd like these test files tidied up so they read like ordinary source. Types should be imported and referred to by simple name, and permissions should come from the platform constants. Test behaviour must stay exactly as it is. Clean tests are easier to review and extend.

The personal-centre test class works, but it is noisy. It idles the main looper with java.util.concurrent.TimeUnit.SECONDS. It builds noise pixels with new java.util.Random(w) and catches java.io.IOException. requestCode resets org.robolectric.shadows.ShadowToast by its full name. The withText helper is almost entirely package prefixes: android.view.View, android.app.Dialog, java.util.ArrayList. The photo test grants "android.permission.CAMERA" and the two storage permissions as raw strings. The class comment opens with "Issue 6:", a label with no meaning inside the code.

None of this is a bug, so the fix is purely mechanical. I import Manifest, Dialog, View, ShadowToast, IOException, ArrayList, Random and TimeUnit, and use the simple names at each site. I switch the permission strings to Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so what ShadowApplication.grantPermissions receives does not change. I drop the issue prefix from the Javadoc and keep the rest of the sentence.

I need to avoid name clashes when importing. View, Dialog and the rest do not collide with existing imports here, which already include ViewGroup, ImageView and TextView. Random seeded with w still gives the same pixel stream, so the image file stays past the compressor's 100 KB threshold. The ShadowLooper call keeps its 5-second idle.

The same noise appears in sibling test classes, so they should get the same treatment in one pass. MineCertificationTest has inline ShadowEnvironment, Environment, FileProvider, Field and Map, plus the same permission strings. MainTabsTest casts to android.webkit.WebView. LoginTest passes a bare 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. AppLauncher calls ShadowDialog.getLatestDialog directly even though AppTestCase offers latestDialog(). CustomerWalletTest, FeedbackDialogsTest and LoginTest also carry issue numbers in their class comments.

FeedbackDialogsTest asserts the request code as a literal 4009, where CommonCode.REQUESTCODE_Feedback is what the code actually compares against. It also pokes CommonCode's private lastClickTime field by reflection, and a shared passClickThrottles helper should cover that. That unused reflection import then goes away.

In MainTabsTest, startMain's return value is never used, so it can be void and just assign main. I should check every caller before changing the signature. I'll also make sure no import becomes unused, such as ShadowDialog in AppLauncher and Field in FeedbackDialogsTest, so the build stays warning-free.

No new test is needed, because the goal is identical behaviour. What pins this down is the existing suite passing unchanged. The photo-pick flow must still find the permissions granted, the cancellation dialog text must still appear after idling, and requestCode must still see "验证码已发送" as the toast.